The splash screen test suite checks the screenshot path but not what happens when ads are enabled. With ads on, the splash is meant to wait for an app-open ad and then continue to the home screen through the interstitial fallback. Nothing currently guards that flow, so a regression could leave users stuck on the splash or sent home too early.

StartActivityTest only has the screenshot test today. I want a second test for the ads-on path. Analytics, and probably the ads consent, only become enabled once the home screen has run. So the test first launches MainActivity, then asserts that the application's analytics report enabled, and only then launches StartActivity. The test double for ads serves no app-open ad. The expected behaviour, which I'll put in the test's doc comment, is that the splash holds for several ticks. At the sixth tick it falls back to the interstitial path, which also has no ad, and that path opens home from its worker thread.

The edge case I want to pin down is that nothing starts early. I'll use idleUntil, waiting up to 3000 for a started activity to appear, then assert that peekNextStartedActivity is still null. That shows the splash really waited. After that, awaitStarted must eventually return an intent whose component is MainActivity. Because the start comes from a background thread, I rely on the AppTest helpers for idling and polling. I need new static imports for assertEquals, assertNull and shadowOf.